The VIP price dialog has two rough edges. When the price-list JSON fails to parse, the error is swallowed with no trace, so a broken server response or a code bug is invisible when debugging. Also, when the price list is empty, the list's computed height can come out smaller than the sum of its rows, because the divider allowance goes negative. Parse failures should leave a diagnostic trail, and an empty list should get a sane height.

In parseVipPriceListContent the JSON is read and only state 1 is applied, with initViews() called on success. Any exception falls into an empty catch, so the current list stays and nothing records why. I want to keep that behaviour, where other states are dropped and the existing list is kept, but log the exception with Log.e under a "VipProfileDialog" tag, including the throwable so the stack trace shows up. I'm not rethrowing or showing anything to the user, since the fallback of keeping the old list is still the right experience. The comment above the state check needs to change so it says parse failures are logged rather than dropped silently. The android.util.Log import is needed.

In the list-height helper, params.height adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, which subtracts one divider from a totalHeight that is probably 0, giving a negative height. Clamping the multiplier with Math.max(0, ...) keeps one or more items unchanged and gives 0 for an empty adapter. A test should check that an empty adapter yields height 0, that n items give totalHeight plus (n-1) dividers, and that malformed JSON leaves the list as it was.